In My Orders, tapping "Повторить заказ" on an order does nothing, and the order's lines never reach the cart. Users who want to reorder have to find and add every product again by hand. Tapping repeat should put the order's items, with their sizes and quantities, back into the cart.

Right now `MyOrdersAdapterItem` implements `repeatOrder` as an empty override, documented as doing nothing when called on the holder. Nothing in the item's view binding hooks up `R.id.btn_repeat_order` either, so the button has no listener. That is the whole failure. The holder already forwards `getCurrentCountry()` to `listener`, and the listener probably already knows how to repeat an order. So I will wire the button's click to `repeatOrder(item)` in the same binding block as the state icon. I will also have `repeatOrder` forward to `listener.repeatOrder(order)` and drop the stale comment. Delegating keeps cart logic out of the adapter, which matches how the country lookup is already done.

I still need to check that the listener's implementation actually fills the cart and opens it. A test should place an order that has a sized ring twice and another product. It then taps repeat from the order detail and checks that the cart shows the ring, size "17", quantity "2" and the second item.